In the friend picker's search results, two things go wrong. A friend without a profile thumbnail shows "N/A" where their name should be. Once the list is long enough to scroll, ticking or unticking rows can flip the selection of other friends. Names should always show, and each checkbox should track only its own friend.

When a friend has no thumbnail, the else branch in getView replaces textView_friend_name with "N/A", even though the name was already set earlier. I'll drop that overwrite and keep the default-image call and the progressbar hiding. The same overwrite probably exists in the selected-friend list adapter and the autocomplete adapter, so those need the same fix.

The checkbox problem comes from row recycling. A recycled view keeps its old OnCheckedChangeListener, and that listener still holds the former position. When getView syncs the box with isIsfriendSelected() by calling setChecked, the stale listener fires and writes to the wrong bean. Clearing the listener before that sync prevents this. I'll assume a fresh listener is attached later in getView; that needs a check. A guard flag would be the other option, but it's clumsier. A test should pick more friends than fit on screen, leave one unticked, scroll back up, press select-all, and assert exactly the expected names.